When a full URL is handed to the query-string parser in the Scanovate web view screen, the first parameter's name comes back glued to the scheme, host and path. Also, web view remote debugging is on in every build, release included. Parsing should yield clean names, and debugging should only work in debuggable builds.

parseParams currently splits the whole string on "&". For a URL like scheme://host/path?a=1&b=2, the first key becomes everything up to the first "=", which includes the path and "?". Lookups of that first parameter by its real name then fail. I'll drop everything up to and including the first "?" before splitting. If there is no "?", indexOf returns -1, so the +1 gives substring(0) and a bare query string parses exactly as before. A "#fragment" is still not stripped, so it would stay attached to the last value. A test should show that both a full URL and a bare "a=1&b=2" produce the keys a and b with their values.

WebView.setWebContentsDebuggingEnabled(true) is unconditional right now. I'll pass it whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That reads the actual debuggable state of the installed package at runtime and needs only the ApplicationInfo import, instead of relying on a build-config constant. This one is easiest to check by hand in a debug build and a release build.